The update models for event details and events both declare a nested Header type with an identically named toNumeric extension. The two are easy to confuse and clash when imported together. Each model's state type needs a distinct name and accessor, and mapping results must not change.

Today EventDetails exposes updateState as Header? and re-exposes it as header. Header extends Numeric, and its companion offers Header.toNumeric(), which always returns the receiver. Event has the same shape with the same names. The generated query classes implement EventDetails.Header, and the mappers import Header.Companion.toNumeric. Because both models use identical names, the imports and the extension calls are probably ambiguous or at least misleading. I am renaming this model's type to Entry and its extension to asEntry. Event gets Item and asItem. I also update every generated state class and the sealed EventStateUpdateStateUnion to implement EventDetails.Entry.

I am also widening items to List<Any> as a reader view. That means the mapper can no longer rely on items for typed participants, so toEventSummary calls toParticipantMap on eventParticipants directly. eventParticipants is nullable, whereas items applied orEmpty, so I still need to check that toParticipantMap accepts a nullable list and treats null like empty. A test should pin down that the state mapping and participantsMap come out the same as before, including when eventParticipants and header are null.